The contract return charge panel casts the results of getPolicyList() on its two return-rule list beans to PolicyDataBean[]. Those casts are redundant, or about to be, because the list beans are being changed to return that array type directly. The casts should go so the page stays clean and type-checked.

Right now the panel activates returnChargeOfferRuleListDB and returnCreditRuleListDB, then casts each getPolicyList() result to PolicyDataBean[] before storing it in returnChargeOffers and returnCredits. If the list beans return PolicyDataBean[] directly, the casts are pure noise. They also hide the real type: a mismatch would only show up as a ClassCastException at request time. Dropping them lets the compiler check that the declared types line up. I still need to confirm the signature change in the list bean classes, and check whether other pages call getPolicyList() with the same cast.

Runtime behaviour should stay the same. The null checks on returnChargeOffers and returnCredits are unchanged, so a null list still leaves the counts at their initial values. Per the comment, that means only the empty slot 0 and the "no returns" option are emitted. A test should render the panel with a null list, with an empty list and with a populated list, and confirm the counts and options come out as before.